The test print sent over WiFi comes out wrong because the printer never receives proper line breaks, so the commands run together and the print does not work. Each command should end on its own line. Also, the printer socket should always be closed after printing, even when an error occurs.

Right now the command strings in the background task end in a literal "n" where a newline escape was meant. So "CENTERn", "JAVA TESTn" and "PRINTn" arrive as letters, and the printer sees one long run-on line instead of separate commands. The fix is to use real "\n" escapes so every command, including the final PRINT, ends with a newline. writeBytes sends one byte per char, so each newline goes out as a single byte with no other changes needed.

The Socket to 192.168.1.144 port 9100 is opened but never closed in the catch path, and probably not reliably on success either. I'll add a finally block that closes mysock when it isn't null and logs any IOException from close. I'm avoiding try-with-resources because mysock is declared outside the try. The null check covers the case where the constructor itself throws. A test should check the exact bytes written and confirm the socket is closed on both the success and failure paths.